The manager needs a `WhiteboardManager.instance` accessor. Code such as ZegoWhiteboardManager2 and the content and scroll views reaches the singleton that way, so it does not resolve today. The init result should also get its error code mapped through IdMapper's static `mapId`, so the app sees the SDK code in the app's range.

WhiteboardManager is a Kotlin object, and other code reaches it through `WhiteboardManager.instance`. Since the object exposes no such property, those references do not resolve. A one-line getter that returns `this` makes them work, and I don't have to rewrite every caller to use the object name. The init callback currently maps the code through `IdMapper.ErrorCodeMapper.mapErrorCode`. IdMapper's `mapId` is becoming static, so the call can be `IdMapper.mapId(errorCode)` directly. Only `onInit` gets the mapped value. Every other callback keeps passing the SDK's raw code, and I'll update the comment to say so.

A test should pin down the mapping itself. Several SDK codes collapse to 3030003, 110000004 becomes 3030008, and 0 and codes not in the table pass through unchanged. The callers' renamed methods (`getCanvas2`, `downloadFile2`, `setCacheDirectory2`) still need checking against what the manager actually defines.